When an image is added whose path is already taken in the document's image store by different bytes, the existing entry is kept and the new image ends up pointing at the old picture's path. Its bytes are never stored, so the wrong picture appears. Each distinct image should keep its own content under its own path.

Right now, if getOdfImages() already has the href key or already contains the buffer, I look through the keys for one whose value is the same array object (== identity), and if I find it I reuse that key as href. If no identical array is found, the branch does nothing. That only happens when the path is taken by a different array object. href then still names the existing entry, the new buffer is never stored, and the image displays the other picture. The old comment even states this outcome.

I'll track whether a match was found. If none was, I'll pick a numbered path, "Pictures/" + i + "_" + fileName passed through Util.replaceFileNameEscapeCharacters, starting at 1 and incrementing until containsKey is false. Then I put the buffer under that path and add a manifest FileEntry with the guessed content type. That mirrors what I expect the else branch does for new images. That expectation still needs a check, and so does whether fileName there is the same value.

Tests should cover three cases. Two different buffers with the same name should be stored as "Pictures/logo.png" and "Pictures/1_logo.png", and a third should get "2_". Both numbered paths need manifest entries. The same array reused should still share one key.